The host notifications screen sets up its toolbar and loading spinner through calls whose names are unclear: single-letter methods on the action bar and a progress-dialog type called `b.a.a.b_2`. These probably don't build against the support library and progress-dialog library the app depends on. The screen should compile and behave as it does now: no title, an up arrow, and a white-on-dark-grey loading spinner while notifications load.

Today `onCreate` calls `getSupportActionBar().b(false)` and `.a(true)`. The `NotificationsLoadTask` holds a `b.a.a.b_2` field and builds it in `onPreExecute` through a nested `a_2` builder chained with `c(100)`, `a(-1)`, `b(Color.DKGRAY)` and `a()`. None of these names say what they do, and they probably don't resolve against the real APIs. That would explain why the class fails to build. From how the calls are used, the action bar calls are hiding the title and enabling the home-as-up arrow, so I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The dialog is the flower-style spinner from cc.cloudist.acplibrary, so I'll import `ACProgressFlower` and use its `Builder` with `direction`, `themeColor`, `fadeColor` and `build`. I'll keep the argument values exactly the same (100, -1, `Color.DKGRAY`) so the look doesn't change.

The same pattern appears in the forgot-password, reset-password, change-password and user-notifications screens, and I'm fixing them the same way so they stay consistent. I still need to check that the build file declares the acplibrary dependency. A check should confirm that the screen opens with an up arrow and no title, that the spinner appears while notifications load, and that the spinner is dismissed afterwards.